The fetch queue calls its per-page grouping value a "host" everywhere (setBaseHost, cancelByHost, a worker's currentHost). What it actually holds is the key of a page group, such as a page id. The naming misleads anyone who cancels or prioritises requests. It should say page key throughout, and behaviour should not change.

In this class, the value passed as the dispatcher's token and the queue's priority comes from the page key. Pages are cancelled by page.key or groupKey, and PageLoader cancels by pageId. WorkerThread stores request.key into a field already documented as "Key (page group)" but named currentHost. So "host" is simply the wrong word. Nothing compares against real hostnames, and a reader could easily think cancelling by a URL's host is expected. I'm renaming rather than reworking anything: cancelByKey, setCurrentKey, the private currentKey field and its static accessor, plus the worker field. The Javadoc and comments change with them.

All callers have to move together: the three call sites here, the one in PageLoader, and WorkerThread's take call, its assignment of request.key and its finally block. Any other caller in the project probably needs a look as well. A test should confirm that cancelling by a page key still removes queued requests with that key and flags a worker whose current key matches. It should also confirm that a null key returns early.